The missile's explosion code no longer builds against the current engine and enemy APIs: the MathUtils import is stale and the enemy calls it uses have been renamed. It also has a gameplay bug. Enemies to the left of the blast get pushed away from the explosion in the same direction as enemies on the right, instead of getting the reduced reverse push. The missile blast should compile and treat enemies on each side the way the bomb blast does.

Today the blast loop takes the enemy's offset from the explosion (dx, dy, with +50 on y to undo the explosion's lowered placement) and computes ds as the square root of dx² + dy². The direction check then tests ds > -10. A square root is never negative, so that condition is always true and scale is always 1f. The -0.5f branch for enemies further than 10 px left of the blast can never run. The intended test is on the horizontal offset dx, which matches the bomb code's "no more than 10 px left of the blast" rule. So I am changing the condition to dx > -10 rather than reworking the distance math. The exact boundary matters: an enemy at dx = -10 gets the reverse push, and one at -9.9 does not.

The rest is keeping this file in step with the API moves made elsewhere. MathUtils now comes from the math package. Enemy exposes getPositionX/getPositionY in place of getCenterX/getCenterY, and the blast push is knockback with the same four arguments, matching what BombSprite now calls. Using the same names keeps the two explosion paths aligned. The emitter is built at (0, 0) instead of emitterX/emitterY. I should check where the emitter is moved to the missile's position, probably in the update path, so the trail doesn't sit at the origin.

A test should place one enemy well left of the blast and one to its right, and check that the pushes have opposite signs with the left one at half strength. It should also check that enemies 200 px or more away receive no knockback.